Debug logging throughout the app goes through a utility class in com.blankj.utilcode.util whose name, and the name of its tagged-debug method, give no hint of what they do. This file and many others across the modules call it. Anyone reading or searching the code cannot tell that these lines only emit debug logs. The call sites should use the library's recognisable logging API, with the same tags and arguments as today, so that the logging is obvious and easy to find.

In this fragment, three places log through the unclearly named class and its method, each with a tag and one argument. The first is the single-page branch taken when binding.signle is selected, before navigating to the pic-edit activity. The second is showFlashMenu, before firstExperience is dereferenced with !!. The third is showGuide, which logs isPendingEdit. The same pattern runs through many other files in Kotlin and Java, and some of those calls pass several variadic arguments. My plan is to point every call site at LogUtils.dTag, which takes a tag followed by varargs, and to swap the import. I'm choosing that over adding a wrapper or alias, because a direct call is what readers expect, and a thin layer would keep the indirection I want to remove.

Tags and arguments stay exactly as they are. I'm not touching the logic around them: the isPendingEdit reset, the !! dereference, and the navigation bundle all stay the same. Some Java callers use a fully qualified name with no import, so those need the qualified form updated too. I also need to check that no call site or import of the old class survives across the modules, because a leftover would break compilation. A test doesn't really apply here. The check is that the project compiles and that debug output still shows the same tags and values.